Request keys for HTTP calls are hard-coded numbers scattered across screens: 101 and 1012 for member info, 100, 109, 8, 9, 1055, 3011, 3014 and others. Each screen repeats the same number in the request and in its callback switch. This makes the code hard to read and easy to get out of sync, or to collide between requests. I want each request to use one shared, named key. Behaviour should not change.

In this fragment, the refresh path calls HttpRequest.getMember_app2 with key 1012 when myapp._memberLevel is "0", and getMember_app with 101 otherwise. callBackSwitch then branches on r.getKey() with case 101 and case 1012. Personal_InfoActivity does the same with the same numbers, plus 100 for editMember_app. The pairing of a request with its response lives only in matching literals across files, so a typo on either side quietly drops the response. A collision between requests would too.

I'll move each key into a shared constants class under the finals package, named after its endpoint. getMember_app and getMember_app2 stand in for 101 and 1012. Every request call and every matching case then points at the same constant, here and in the other screens. The constants must be compile-time static finals, or the switch cases won't compile. A local constant per class would keep the duplication between screens. For behaviour to stay the same, the values probably should match the old numbers. Any server-facing or logged use of the key still needs a look, and so does each distinct key staying unique, since different requests to one callback must not share a value. A check should confirm that both member-info branches still reach their handlers.